On the add-ons screen for a managed booking, once any passenger on one trip has an "AC-INS" insurance product, that trip's header and every later trip header say "Insurance", even on trips with no insurance. Each trip's header should say "Insurance" only when a passenger on that same trip has an insurance product.

Right now hasInsurance is a field that is set to false only in onCreate, and nothing resets it inside the nested loops over journeys and trips. When the product scan finds a SKU containing "AC-INS" for some passenger, it sets the flag to true and breaks. From then on the flag stays true for every trip built afterwards, so every later trip header reads "Insurance". The existing comment even says so.

The smallest fix is to reset hasInsurance to false at the start of each trip iteration, before the trip_pax_layout view is inflated. I could turn it into a local variable instead, but it is a field and other code in the class may read it, which I still need to check, so resetting keeps that working. I'll also update the comment so it describes the per-trip behaviour. A test should use two trips where only the first has an AC-INS product and check that the second header does not read "Insurance". It should also check that a trip with insurance still does, including when it comes after one without.